SqlFragment's string conversion calls null checks through a class and methods named `p3.u.c.j`, `j.b`. The names are unclear, and other files reach the same checks under other names. These checks should use the standard Kotlin runtime Intrinsics names with the same behavior, so readers can tell what each call does.

SqlFragment builds its SQL text in three steps. It takes a builder from Strings.obtainBuilder. It calls appendTo on it and converts the result with toString. It releases the builder in a finally block. Before appendTo, the builder goes through j.b with the label "sb". Before the string is returned, it goes through j.b with "sb.toString()". Judging by the labels, these are probably not-null assertions on expression values. The class name j does not say that. Related files are switching the same calls to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and the parameter form j.f to checkParameterIsNotNull. This file should follow them.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull in both places, keeping the labels. I won't drop the checks: the goal is clearer names with the same behavior. The try/finally and the release of the builder stay as they are. The project still needs a check that the kotlin stdlib is on the classpath and that no remaining file imports p3.u.c.j. A test should confirm that a fragment still produces the same text and that the pooled builder is released even when appendTo throws.